The course map screen's code is hard to read. Local variables are called temp1 and temp2 even though they hold a latitude and a longitude. The editor-action callback names its action parameter plain i. The background task's varargs parameter is called integers, though its type is Void. The location style is set with a bare numeric literal, so the reader cannot tell which location mode is meant. None of this changes behaviour, but each name hides intent and invites mistakes such as swapping lat and lng. Clean these up so the code says what it means and behaves exactly as before.

This screen parses coordinate strings in three places and feeds them into LatLng. In the marker-building AsyncTask, it parses each course's latitude and longitude. In the branch that centres the camera on the first list entry, it does the same, and again in the block that centres on the user's stored latitude and longitude from BaseApplication.BasePreferences. Every one of these stores the results in temp1 and temp2, and only the trailing Chinese comments (纬度 for latitude, 经度 for longitude) tell the reader which is which. LatLng takes latitude first, so a swap would compile fine and put markers in the wrong place. Naming the variables lat and lng makes the argument order check itself when you read it.

Other names in the file carry the same kind of noise. The doInBackground override declares Void... integers, a name that suggests integer input when the task takes none. I'm renaming it params, which matches what the Void type says. The search box's OnEditorActionListener takes int i and compares it to EditorInfo.IME_ACTION_SEARCH. Calling it actionId, the value the callback actually passes, makes the comparison readable. These renames stay local to their bodies. The lambda-free anonymous classes keep the same signatures, so overriding is unaffected.

The one change that touches an API call is myLocationStyle.myLocationType(1). I want the named constant MyLocationStyle.LOCATION_TYPE_LOCATE in its place. Before doing that I need to confirm that this constant is 1 in the AMap SDK version the project compiles against. The style here also sets an interval with a comment about continuous locating, and the constants for the different location modes are easy to confuse. If LOCATION_TYPE_LOCATE is not 1, the swap would quietly change how the blue dot behaves, which defeats a refactor that is supposed to change nothing. I also considered a local named constant in this class, but the SDK's own constant is the natural source of truth, and it follows the same pattern as using Build.VERSION_CODES.M elsewhere in this cleanup.

Edge cases don't move. The empty-string guards that default latitude to "0.0" in the marker loop stay put. So do the TextUtils.isEmpty checks before the camera moves, the zoom level 16, and the initialCameraPending flag. Double.parseDouble still runs on the same strings, so malformed input behaves exactly as before. The renamed variables are scoped inside their blocks, so none of them shadows or collides with a field or with the longitude/latitude string locals right next to them.

Nothing outside this file depends on these locals or parameter names, so no callers need to change. The same tidy-up is happening in sibling classes: HomeAdapter fixes the couserView typo and replaces a magic 1 in the player setup with JCVideoPlayer.SCREEN_LAYOUT_LIST, and MineFragment renames type1 to userType and replaces SDK level 23 with VERSION_CODES.M. Keeping this file consistent with those is worth doing in the same pass.

There is little to unit-test in pure renames, so I'd lean on the compiler and a manual check on the map screen. Markers should land at the same positions, the camera should centre on the first course or on the stored user location at the same zoom, the blue dot should behave as before, and the search action should still fire on the IME search key. If a test is feasible, the most valuable thing to pin down is that the value passed to myLocationType does not change.